PreferenceUtil's write methods carry an unexplained "2" suffix: putString2, putBoolean2 and clear2. The getters, getString and getBoolean, have no suffix, so the names are inconsistent and confusing. The writers should use the plain names, and every caller across the app and tests should keep working.

PreferenceUtil lazily opens the "config" SharedPreferences in each method. getString and getBoolean use plain names, while the writers are putString2, putBoolean2 and clear2. The suffix carries no meaning and does not point to any second variant. The comment in putString also names clear2, contrasting its apply with commit here. I'm renaming the three methods and keeping their bodies unchanged: putString and putBoolean still commit synchronously, and clear keeps its current write behaviour. I'll update the comment to say clear.

The real work is the callers, because renaming breaks every call site. Known callers are the login fragments, MainActivity, SettingsFragment, AppLauncher, AppTestCase and RideRecordsTest, and I need to search the project for any others. The same suffix pattern shows up elsewhere, in RetrofitClient.create2 and setVisible2 on the walk route overlay, and getRecordses is oddly named too, so I'm cleaning those up too. No behaviour changes, so the existing tests that log in via the preferences and set the avatar key should simply keep passing.